Widget list rows can show stale content after scrolling. A row that once had no subtitle stays hidden when it is reused for an item that has one. A row whose image fails to load keeps the previous item's picture. Each row should reflect only its own item, so the subtitle appears when present and no wrong image lingers.

In CbcRemoteViewsFactory the subtitle is computed and then handled in a when over its type. For NoSubtitle the code sets R.id.subtitle to View.GONE. For TextSubtitle it only sets the text and never touches visibility. Because RemoteViews for list rows are recycled, a row once hidden for an item without a subtitle stays gone for later items whose text gets set. The existing comment even describes this. setImage has the same kind of leak. When imageSmall is null or the synchronous download throws, the catch block only logs. R.id.image keeps whatever bitmap the recycled row last held, so the widget can show another story's picture.

The fix is to write every view state explicitly on both branches. TextSubtitle sets View.VISIBLE before the text. The catch block clears the image with setImageViewBitmap(R.id.image, null) after logging. I'd rather clear the image than hide the view, because hiding it would need a matching show on the success path and could shift the layout. setContentDescription still runs afterwards, as it does now. Both comments need updating to describe the new behaviour. A test should render a no-subtitle, failed-image item and then a subtitled item with a null image into the same view. It should assert the subtitle ends up visible with the new text, and that the image is cleared.